The public `Q1PlatformSDK` facade works, but almost every method hands off to a `SdkManager` method whose name describes something else. `isEmulator()` calls a "TouTiao ready" check. `doNotShowPriPolicy()` calls a "force logout". `uuid()` calls a "channel code" getter. `isIdAuth()` calls a "user logged in" check. The account, bind and report calls are mismatched in the same way. This makes the internals hard to maintain and easy to break. The internal names should say what each call actually does. The public API that games call, and its behaviour, must stay the same.

Today each static method in `Q1PlatformSDK` is a thin pass-through to `SdkManager`, but the pairings read as nonsense. `shouldShowPriPolicy()` returns `isPrivacyPolicyAccepted()`. Yet the backing field is loaded from "q1_pri_policy" with a default of true, and `doNotShowPriPolicy()` sets it to false. So the stored value means "show the dialog", not "accepted". `doNotShowPriPolicy()` goes through `forceLogout()`, which only sets a flag and calls `setPrivacyPolicy(false)`; nothing in it logs anyone out. `isEmulator()` returns `isTouTiaoReady()`, and `EventReporter` and `EventParams` already treat that same flag as the emulator marker when they add "simulator" to the payload. `retrievePwd`, `bindCheck`, `levelUp`, `roleCreate`, `setReviewServer` with flag 3, and the rest are wired the same way.

The cause is simply that the manager's method and field names do not match what the methods and fields actually do. Every reader has to check each target's body to learn what a facade call really does. `loginInfo` even needs a comment to explain its argument shuffle. The names also actively mislead. Someone reading `isPrivacyPolicyAccepted()` would naturally invert the boolean and flip the dialog logic.

One option the code suggests is to leave the manager alone and add comments at each call site, as `loginInfo` already does. That keeps the misleading names in every other caller, such as the event reporters, so I would rather fix the names at the source. Renaming the facade instead is out, because games call `Q1PlatformSDK` by those names. So I rename the `SdkManager` methods to mirror the facade: `shouldShowPrivacyPolicy`, `doNotShowPrivacyPolicy`, `isEmulator`, `getUuid`, `isIdAuthenticated`, `getIdAuthStatus`, `useReviewServers`, `reportLoginInfo`, `reportLevelUp`, `reportRoleCreate`, `reportRoleLogin`, and so on. I rename the backing fields with them, for example `showPrivacyPolicy`, `emulator`, `reviewServer` and `privacyPolicyDisabled`.

The `AccountManager` methods behind them need the same treatment, including parameter names. `registerAccount` actually calls `AccountApi.resetPassword`, so it becomes `resetPassword(account, verifyCode, newPassword)`. `verifyIdentity` had its parameters labelled `idCard, realName` but fed the second one into `calculateAge`. Relabelling them `realName, idCard` keeps the position each value travels in, and makes it clear the age comes from the ID card. `registerWithType` and `bindPhoneAccount` get the same careful relabelling, matching the order they forward to `AccountApi`. All of this is meant to be pure renaming with no behaviour change.

I have to watch the edge cases. No boolean gets inverted along the way: `shouldShowPrivacyPolicy()` returns the same field value, still defaulting to true. `loginInfo` keeps passing `guild_name` second. `setReviewServer` still acts only on 3 and ignores other values. I still need to confirm that the body behind `isIdAuthenticated()` really reads the ID-auth state rather than a login check. I also need to confirm that `EnvChecker` exposes the emulator test under the name I switch to.

Other callers must move too. `EventReporter` and `EventParams` switch to `isEmulator()`. I will also search the rest of the project for the old names, because anything missed will fail to compile. A test should pin each facade call to the intended manager method with arguments in order, with special care for `loginInfo` and the account flows. It should also cover the policy flag: true before dismissal, then false and persisted under "q1_pri_policy" after `doNotShowPriPolicy()`. Finally, the "simulator" field should appear exactly when the emulator flag is set.